The QR cart scanner keeps track of which master (inventory or design) the user has picked in a field whose name is a typo: it reads "order form" when it means "order from". The value is sent to the server under the key order_from and passed to the next screen as which_master. The mismatch makes the code harder to read and to search. The field's name should match the concept it carries, with no change to behaviour.

The private field order_form holds "inventory_master" by default. The two segment buttons set it to "inventory_master" or "design_master". It is used in two places. In the cart-screen launch it goes out as the which_master extra. In the AddToCartScan request map it is sent under the key "order_from". So the request key and the field name already disagree, and anyone grepping for order_from in this class misses the field. This looks like a plain misspelling, not a deliberate distinction. I rename the field to order_from and update every read and write: the declaration, the two click listeners, the intent extra, and the request map.

This is a rename only. The string values, the "which_master" and "order_from" keys, and the default all stay the same, so the server payload and the next activity's input are unchanged. The field is private, so nothing outside this class can reference it. That means the compiler will catch any use I miss. The same pass also tidies names in other classes, such as intent and inCartIds, which are equally local. A test does not need anything new. Scanning after tapping the design button should still send order_from=design_master, and the default should still send inventory_master. The extra passed to the cart screen should match in both cases.